The daily report edit screen can crash when its report entities fail to load. The form keeps building and date fields keep filling after the screen has already started closing. Separately, action 11 skips the network check that action 10 does. Both should behave consistently and not crash.

In buildForm, when entries is null the code calls ActivityStack.pop(this.tag, this), and the comment there says getDetail() and getGroup() are then used without null checks. Execution does not stop after the pop, so it goes on to create the LinearLayout and walk the entries. That probably throws. I'll return right after the pop. The callers in both branches of the setup code also continue after buildForm: they call loadDateFields(extras) or apply the copy-mode time logic against a screen that is being torn down. So after each buildForm call, if entries is still null, the caller should return as well. Checking entries is simpler than making buildForm return a flag, because the field is the value that was just checked.

In handleAction, case 10 checks DialogHelper.isNetworkConnected and shows a network error when offline. Action 11 should have the same guard, so I'll let it fall through into case 10. That means 11 then runs case 10's whole body. I still need to confirm that case 10's logic is really what 11 should do after the check. Tests should cover a null loadEntities result in both the edit and copy paths (no crash, activity popped) and action 11 while offline.